In the My Trips list, some fares round the wrong way. A stored fare of 1.45 shows as "$1.4" when it should show "$1.5". The list is meant to show fares to one decimal with halves rounded up, as the adapter comment says. Riders should see the figure they would expect from the decimal value they were charged.

`MytripsAdapter` builds the shown fare with `new BigDecimal(rider.getFare())`, then calls `setScale(1, RoundingMode.HALF_UP)`. That constructor takes the exact binary value of the double. 1.45 has no exact binary form and is stored as a value just under 1.45, so HALF_UP sees no half and rounds down to 1.4. The current test uses 7.25, which is exact in binary, so it passes either way and never exercises this case. I want the rounding done on the short decimal form of the double. `BigDecimal.valueOf(double)` uses the double's string form, so 1.45 becomes 1.45 and then rounds to 1.5. That keeps the comment's promise without changing how the fare is stored. Adding a small epsilon or doing manual math would be more fragile.

Whole fares should still show one decimal: 7.0 should still read "$7.0", and the morning trip in the test stays as it is. In `AccountScreensTest` I will change the Hodan→Bakaaro trip's fare from 7.25 to 1.45 and expect "$1.5". That pins down the case that the old constructor gets wrong. The other assertions on date, time and AM/PM are left alone.